In the Mark plugin's onExit handler, the local variable names are misleading. jsJSonObject holds a JSON string, not an object, and mPlugin uses member-field prefix style for a local PluginResult. Rename them so the handler reads clearly for maintainers, with behaviour left exactly as it is.

onExit serializes the FinishEvent with Gson into a string. It parses that string into a JSONObject and prints the stack trace if parsing fails. It then wraps the result in a PluginResult with status OK, marks it keep-callback, and sends it through onExitCallbackContext. The logic is fine. The problem is the names. jsJSonObject is a String, which the name contradicts. mPlugin looks like a field under the m-prefix convention, but it is a local and it is a result, not a plugin. I'll rename them to eventJson and pluginResult. Both are method-local, so nothing else in the file or project needs to follow.

I'll leave the null-on-failure path and the existing keep-callback comment alone. This is purely a naming cleanup, so no new test is needed. Any existing check that a FinishEvent still reaches the JavaScript callback, and that later events keep arriving on it, should behave the same as before.